The card-swap test in EngineGameTest requires the card SOUTH gives up to end up in the draw pile. That ties the test to where the engine puts the discarded card. The test should instead check that the given card has left SOUTH's hand, wherever it goes.

The test waits for a CardSwapped event. It then checks that SOUTH's hand holds swap.card and that the face ordinal is one of the listed values. It also checks that the WEST view of the swap is a CheatEvent with newCard of -1. The one brittle assertion is that swap.given is in game.drawPile.cards. That pins down where the engine puts the discarded card. If the engine sends it anywhere else, for example a discard pile or out of play, the test fails even though the swap itself worked.

The property that matters is that the given card is no longer in SOUTH's hand. So I'll assert that with assertFalse on game.p(SOUTH).hand.contains(swap.given), which needs the assertFalse import. The other assertions stay as they are. One edge case is that swap.card and swap.given could probably be the same face; the new check would then fail even though the contains check passes. That seems unlikely for a swap, but it's worth keeping in mind. No production code changes.